The parameter names of BrowserGuard.shouldBlock mislead readers. They call the foreground package a "host", the protection toggle "includeYearLimitedApps", and the browser set supplier "getBlockedPackages". Anyone reading or calling the method has to work out what each argument really means. The names and doc comment should describe the actual inputs, and behaviour must not change.

Today shouldBlock takes a CharSequence named host, but what it really does is compare that value against ownPackage and against a set of package names. So it is the foreground package name, not a host. The boolean named includeYearLimitedApps is passed straight into ProtectionStateKt.isProtectionInterrupted next to the ProtectionState, which makes it the protection-enabled flag. The i20 supplier is invoked only when protection is interrupted, and its set is matched exactly against the package name. The class is a browser guard, so that set is the browser packages. Every name here points somewhere else, and the comments repeat the wrong wording.

I am renaming the parameters to foregroundPackage, protectionEnabled and browsers, and updating the Javadoc and inline comment to match. I am keeping the odd i20 type as it is, since retyping it would reach other code. The logic stays identical: null returns false, the own package returns false, the supplier is skipped unless protection is interrupted, and the set lookup is exact. Java call sites pass arguments by position, so no callers need to change. Any existing tests should pass without modification.